The screen code still goes through the project's own `checks.NullChecks` helpers for null checks and equality. It should use the Kotlin standard runtime's equivalents instead, so these classes depend on a single well-known library rather than a parallel local copy of the same utilities.

Today `AsiaListItem.equals` checks that the other object is an `AsiaListItem`. It then compares `s1` and `s2` through `NullChecks.areEqual`, which is a null-tolerant equality helper. `kotlin.jvm.internal.Intrinsics.areEqual` does the same job, so I swap the import and the two calls. The comparison logic and the early return on `s1` stay exactly as they are. Only the field comparisons and the import are touched here, so the rest of the class keeps its behaviour.

This is one piece of a wider move. The same import swap happens in `ChampionItem` and `FixtureItem`, in the view holders (`checkValue` becomes `checkNotNullExpressionValue`), and in the function adapters (`ResultFunction` becomes `Function1`, `LambdaBase` becomes `Lambda`, `UnitValue` becomes `Unit`). It needs the Kotlin stdlib on the classpath, which I still need to confirm in the build. Whether `checks.NullChecks` is still used anywhere, or can be deleted, also needs a look. A test should check that two items with equal `s1`/`s2`, including nulls, are equal and that differing ones are not.